Some local variable names in the active training screen are misleading or hard to read, and nearby code has similar problems. The id of the current exercise sits in a variable called `armId`. The broadcast filters have cryptic names like `exec_compFilters` and `comp_exer`. The finish-training dialog handler declares a local called `mAppModel`, which looks like the fragment's field of the same name. The program edit screen has a typo, `insertModilist`. Please give these clear names that say what they hold. Behaviour must stay exactly the same. The goal is to make the code easier to read and safer to maintain.

When the completion button in `ActiveTrainingFragment` is clicked, it reads `getActiveItemId()` into a local named `armId`. It uses that value twice: in the `exercise_id = ...` selection, which counts unedited executions, and in `dialog.setItemId`. The value is an exercise id, so "arm" tells the reader nothing and suggests some other concept. Further down, the two `IntentFilter` locals are `exec_compFilters` and `comp_exer`. Those are abbreviations in snake case, while the surrounding code uses camel case. They filter for the execution-completed and exercise-completed actions, so `executionCompletedFilter` and `exerciseCompletedFilter` say what they are.

The dialog listener's `onClick` is the most confusing part. It declares a local `AppModel mAppModel` and fills it from `AppModel.getInstance(getActivity())`. The `m` prefix is the field convention in this class, and the fragment also uses a field named `mAppModel`. Inside this handler the local shadows the field, so a reader can't tell at a glance which object `stopTraining()` runs on. I'm renaming the local to `appModel`. I could remove the local and use the field directly, but I'm not sure the listener class can reach the fragment's field. The local also carries an explicit `getInstance` lookup that I'd rather not change here. Renaming keeps the code path the same and just ends the name clash. The `Uri` line calls `AppModel.getInstance(getActivity())` a second time. I'll leave it alone, because folding it in would change the code, not just the names.

This is a rename and nothing more. The selection string still joins the same value onto `"exercise_edited = 0 AND exercise_id = "`. The same id still goes to the dialog. Both receivers still register with the same action strings, and they are still unregistered in `onDestroy` as the comment says. The positive-button check, the finish-training update, and the `stopTraining()` call happen in the same order. Each renamed identifier is a method-local, so I only need to check that every use inside its scope gets the new name. Otherwise the build fails, or a stale name could quietly bind to a field.

I'm fixing `UserProgramEditFragment` in the same pass. There, `insertModilist` is clearly a typo for `insertModeList`. It appears in the spinner adapter, the default-mode loop that looks for id 2, and the loop that matches the stored `program_insert_mode`. All of these need to change together. Other files are part of the same cleanup, and each one needs the same check that all references inside the scope are renamed.

No new test is needed to pin down behaviour, because nothing should change. The checks are a clean build and the existing test suite. On the active training screen, the completion dialog should still open with the right exercise and a correct count of unedited executions. Both completion broadcasts should still reach their receivers. Finishing a training should still stop it. On the program edit screen, a new program should still default to insert mode id 2, and an existing program should still select its stored mode.